On the offline-dictionary delete screen, deleting the last selected dictionaries leaves a blank list with no empty-state message. The list should also never be left unset when the provider query comes back null. The screen should show its empty view once nothing downloaded remains.

Today the `data` list is only created inside the `null != c` branch after querying the provider for rows with "down_status = 2". If the cursor comes back null, `data` is probably left null. Later code that touches it, such as the adapter or the delete handler, would then fail. I'll create the empty `ArrayList<ListItem>` before the null check. That way a null cursor just means an empty list, which is simpler than guarding every later use.

In the delete handler, after `clearChoices`, `notifyDataSetChanged` and hiding `toolBar`, nothing currently shows the `empty` view. So when the user deletes every remaining dictionary, the screen is left blank. I'll check `data.isEmpty()` there and make `empty` visible. I'm assuming the selected items have already been removed from `data` by that point, which I still need to confirm. A test should delete all entries and check that the empty view appears. It should also check that a null cursor gives an empty, non-null list.